In the pay-order list fragment, the token field is named `Token`. This breaks the `m`-prefixed convention that its sibling fields `mUID`, `mPageNo` and `mListSize` follow, and it reads like a type name. The field should follow the project's naming style so the code is consistent and easier to read. Behaviour must not change.

HDPayOrderListFragment keeps a private `String Token` next to `mUID` and `mPageNo`. It fills it in `initData` from `SPUserInfoUtil.getToken(mActivity)` and passes it to `HDHttpRequest.payOrderList` in the order-list request. The capitalised name is the only field here without the `m` prefix. So I'm renaming it to `mToken` to match, which changes nothing at runtime. The same cleanup applies elsewhere in the codebase. Locals in HDHomeFragment's `phoneRegister` drop their misleading `m` prefix. The adapters' `statename` becomes `period`, because it holds a date range. The BaseFragment toast parameters stop being called `ResId` when they are strings.

The field is private, so the only things that need updating are its assignment in `initData` and its read in the request method. No other class can depend on the name. I still need to check that no inner class or anonymous listener in this file uses `Token`. I also need to check that nothing else in the class already declares `mToken`. No test can observe a private rename, so a clean compile is the real check.